Sending incidents from `RutaFacade.enviarIncidencia` takes the user only from the application object. When the in-memory user is gone, for example after the process is restarted while a saved login still exists, the country ISO and carrier code cannot be filled in, so the incident upload fails. Incidents should upload whenever a user is logged in, just as geolocation uploads already do.

Right now `enviarIncidencia` reads `getIsoPais()` and `getUsuario()` from `((BELEntregaApplication) context.getApplicationContext()).getUsuario()`. If the application no longer holds a user but a login is still saved, that call returns null. Building the JSON then throws, and the incidents are never sent. The Javadoc even calls this out as the difference from `enviarGeolocalizacion`, which has a `LoginUtils` fallback. The fix is to get the user through `LoginUtils.obtenerUsuario(context)`. It returns the application's user or, failing that, the saved login, and it gives the same behaviour as the geolocation path without copying the fallback into this method.

The Javadoc needs updating to match. One edge case remains: after a real logout `obtenerUsuario` probably returns null, and the existing try block would still catch the resulting exception. That deserves a look rather than an assumption. I call it twice, once per field. That is acceptable, though caching the result in a local would be cleaner. A test should clear the application's user while keeping the saved login, run `enviarIncidencia`, and assert that the server receives the incident with the right country and carrier code.